Tests that check a screen stops its background threads on close each find those threads their own way: a class-name prefix match, a raw scan of every live thread, or a private field read by reflection. We want one consistent check against the set of threads present before the screen opened, so these tests stay readable and agree with each other.

Right now the dashboard test keeps a private dashboardThreads helper. It filters live threads by whether their class name starts with MainActivity's name followed by "$". The task-rules test scans all threads for ones whose enclosing class is TaskActivity. The color test reads the private readinsReader field through reflection and waits for it to die. These are three idioms for one question, and the reflection one breaks if the field is renamed. I'll add a protected static threadsOf(screen) to AppTestBase that keeps live threads whose class's getEnclosingClass() is the given activity.

Each test then takes a before set, opens the screen, destroys it, and waits until before.containsAll the current set; the dashboard and color tests also assert the count grew by the expected number (2 for the dashboard, 1 for the color screen). Switching from the "$" name prefix to the enclosing class may not match exactly the same threads. Deeper-nested classes are one case that could differ, so the dashboard count of two still needs to hold. With the helper in place, the Collectors import moves to the base class.